The debug-logging switch is spelled several ways across the codebase: Logger.debug, Logger.DEBUG and Logger.isDebug. The equalizer helper checks one of these spellings. All call sites should test one shared flag, so a single switch turns debug output on and off everywhere.

In EqualizerHelper, three places guard their log output with Logger.debug. These are the entry log in setBandValue, the index/value log before equalizer.setBandLevel, and the error log in setBandValues when the array is null or its length isn't 5. Other classes use Logger.DEBUG or Logger.isDebug for the same purpose. With several spellings, one switch can't reliably control all debug output, and it's unclear which one a caller should test. I'm settling on the single public boolean in util.Logger, named enabled. It defaults to false, so release behaviour stays silent.

Here the change is only renaming the guard to Logger.enabled. The messages, and the throw on a bad index from the bandValues[i] write, stay as they are. Every other caller of the old names has to move at the same time, or the build breaks. A test should confirm that with enabled false none of these Log calls fire, and with it true they do.